Several model classes, Data among them along with the graph view elements, each carry their own identical private list class that sets the owning element as parent when a child is added. Replace these copies with one shared list type so parent assignment behaves the same everywhere.

Right now Data declares a private static OwnedList that extends ReportElementList, keeps a final reference to its owner, and overrides add(int, Object) to call setParent(owner) on the element before delegating to super.add. Both _iqDataList and _includeList use it. Axes, Legends, ChartList, Layers, Crossings, InterpolationList, ChartDataList and AxisReferenceLines each hold a copy that differs only in the owner type and, from Data's copy, in its doc comment. That duplication is the problem. A fix to one copy can easily miss the others.

I'll move the behaviour into one public class in com.ralnoro.report.models. It will extend ReportElementList, take the owner as a ReportElement, and keep the same add override. Data then imports that class in place of ReportElementList. I still need to check whether other add paths in ReportElementList route through add(int, Object). A test should add elements to a Data list through add and confirm each element's parent is the Data instance. It should do the same for one of the graph containers.